The gallery has no way to turn a Uri it receives, such as a file:// link or a media-store content:// item, into a real file path on disk. Features that copy, move, hide or tag files need that path, so a shared helper is wanted.

PathUtils currently only holds file-writing helpers that end in a stream close. Nothing in it resolves a Uri to a path. The new gallery pieces work on plain paths: MediaFile keeps item.path and derives its parent folder from it, and CopyTask builds File objects from getPath(). So anything that starts from a Uri has to end up as a string path before those classes can use it. I'll add a static getPath(Context, Uri) that returns null for a null Uri and returns uri.getPath() for the file scheme. For any other scheme it queries the content resolver for MediaStore.MediaColumns.DATA and reads the first row. This only works for media-store-backed uris. It is not a general document-provider resolver, so I'll document that it can return null.

For edge cases, the cursor can be null or empty, and a query can throw, for example a SecurityException or IllegalArgumentException on an unknown column. I'll catch RuntimeException, log it, return null, and always close the cursor. Callers probably need a look to make sure they handle null. A test should pin down that a null uri gives null, a file uri gives its path, and a missing row gives null.